The reservations tests do not check the edit screen's period list. When a resident opens an existing booking to edit it, the row for the already-booked time slot should look different from the free ones, with a grey background against white. Nothing catches it today if that highlight breaks, so we want a test that opens a booking in edit mode and checks which period is marked.

The existing reservations tests open the Reservations screen as a logged-in resident and check things like the guest-list button. Nothing exercises the period list in edit mode. I want one test that logs in with the 126_CRUD profile and stubs the scheduling-rules endpoint for common area 3 with two periods, 08:00–10:00 and 10:00–12:00. It then opens Reservations with id 5 and reads the row backgrounds from agendaEdicaoHorarioRecyclerView. I am assuming the booking with id 5 falls in the first period, so probably the default reservation fixture says so. That is worth checking before I rely on it.

Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would return null. I force a measure and a layout into a generous box first. I read the colour off rowAgendaHorarioCardView's background cast to ColorDrawable. That works only if the adapter sets a plain colour there. If it used a tinted card background, the cast would fail and I would have to read it another way. The test should pin both rows together: md_grey_300 for the booked period and white for the free one. Checking only one could miss a case where every row is marked, or none is.